The replace-rule screens do not build or behave correctly. Several data-binding classes, for the replace-rule activity, fragment, item and dialogs as well as a few settings and menu screens, are missing required binding hooks, so the project does not compile and generic variable setting through the binding framework fails. On the replace-rule activity, the "single book" and "global" radio fields are bound to each other's buttons. The activity's binding must also accept the activity's own presenter type, since the existing presenter type now serves as the rule-row listener. Confirming the create-rule dialog should save the rule.

Today ReplaceRuleActivityBinding holds a nullable ReplaceRulePresenter and uses it everywhere. The field, setPresenter, the local copy in executeBindings, and the three click cases in the callback all use it. Those cases are goBack for id 1, showHelp for id 2 and showAddDialog for id 3. ReplaceRulePresenter is now the listener a rule row talks to: the row view holder calls enableRule on it when a switch flips. The activity-level actions belong to a separate presenter, so every place in this binding that names the presenter type has to switch to the activity's presenter class. All of those places need the same type, or the click handlers will not compile against the field.

The second problem is in the constructor. radioSingleBook is cast from bindings[9] and radioGlobalBook from bindings[8]. radioGroup is bindings[7], so the two buttons are probably its children at 8 and 9 in layout order, with single book first. As written, code that reads radioSingleBook is really looking at the global button, and the other way round. Swapping the two indices fixes that. Both are RadioButton casts, so nothing fails at runtime and the mistake is easy to miss. I still need to check the layout to confirm which button sits at which index.

Third, these binding classes extend ViewDataBinding but override neither setVariable nor onFieldChange, so the build breaks. I'll add both to every affected binding, each following the same pattern. setVariable checks the id that the class's setter already passes to notifyPropertyChanged; for this activity that is 4, matching setPresenter. On a match it casts and calls the existing setter and returns true; otherwise it returns false. I won't write a new assignment path, because routing through setPresenter keeps the dirty-flag update, the property notification and requestRebind in one place. onFieldChange returns false because nothing here observes fields. Layouts without variables, such as the fragment, the voice list, the menu items and the mine tab, just return false from setVariable.

On edge cases: passing null for id 4 clears the presenter, and the click cases already treat a null presenter as unhandled, so that still works. Passing an object of the wrong type for id 4 throws a ClassCastException. That matches how bindings normally behave, so I won't guard it. setPresenter only sets bit 1, and executeBindings attaches listeners only when bit 2 is set. A new presenter therefore does not reattach listeners, and the existing callbacks read the field at click time, which is what the setter's comment already says.

Other places have to change with this. CreateReplaceRuleDialogBinding's confirm branch has to call save on the dialog instead of onConfirmClick, and its comment should say so. ReplaceRuleTipDialogBinding and ReplaceRuleItemBinding use ids 2 and 5, the ones their setters notify. Callers that pass a presenter to the activity binding need a look, since they must now hand over the activity presenter type. The row code keeps using the listener type.

A test should check three things. setVariable with 4 stores the presenter and returns true, while any other id returns false and leaves it unchanged. radioSingleBook and radioGlobalBook are the buttons the layout defines with those roles. The three click ids reach goBack, showHelp and showAddDialog, and do nothing when no presenter is set.